Two lambdas in ProductActivity use parameter names with a stray numeric suffix: `order1` in the unsent-order badge callback and `productCategories1` in the category subscription. They read like leftovers and nearly shadow the `productCategories` field. Give them clear names and keep behaviour unchanged.

In the badge refresh, the callback passed to `orderRepository.getUnsentOrderForVenue(venue, false, ...)` takes `order1` and hands it to `badgeHelper.setOrder`. In `showProductCategoriesForGroup`, the subscriber takes `productCategories1` and assigns it to the `productCategories` field. The trailing "1" makes no distinction that matters. In the second case it also makes the assignment read like the field being assigned to itself with a typo. I am renaming them to `order` and `categories`. Both describe the value, and neither collides with the field.

This is purely local. Lambda parameters are scoped to their bodies, so nothing outside changes. I still need to confirm that no enclosing local or parameter named `order` or `categories` exists in those methods, because Java rejects a lambda parameter that redeclares one. Since behaviour does not change, no new test is needed. A compile and the existing tests are enough.